The collection dialog no longer builds against the current Android SDK. Kotlin cannot infer the view type where the cancel and send buttons get their click handlers. The module should compile again, and both buttons should behave exactly as before.

In CustomCollectionDialog, the cancel and send buttons are found with a bare findViewById and then given a click listener. With the generic findViewById signature in newer SDKs, a bare call followed only by setOnClickListener gives the compiler nothing to infer the type parameter from, so the build fails. The target-name line just above still casts to TextView, and I believe the cast is enough for inference there, so I leave it alone. The fix is to name View explicitly at both call sites. That is the least specific type that still offers setOnClickListener, and it needs no cast to a concrete widget type these ids may not have. Other files also need nullability and collection-type adjustments so they build under the same toolchain.

The listener bodies stay as they are. Cancel calls negativeBtnListener with which = 0, send calls positiveBtnListener with which = 1, and the dialog is dismissed in both cases, whether or not a listener is set. A test should pin that down for each button: the right `which` value is passed, and the dialog closes even when no listener is registered.